The Robolectric screen tests each repeat the same steps inline. They look up a category id by name through a long three-argument helper call, click a home grid cell by hand, check the started intent's class, then build the screen. They also read view text with casts, and there are two helper classes whose names say little. The budget tab test is one of these. It should read as a short sequence of user steps that all the tests share, with one helper per action. Its checks must stay exactly the same, so later tests are cheaper to write and review.

Today the budget tab test gets the Food category id with idOf(Category.CONTENT_URI, Category.CATERGORY_NAME, "Food") and inserts four Budget rows, one per duration from 1 to 4, through the DuesTestData insert. It then builds MainActivity and finds the GridView. It calls performItemClick on position 6 with an adapter view and pulls the next started intent off the shadow, then asserts the intent names BudgetListTab. Only after that does it build BudgetListTab with that intent. The title check casts R.id.title to TextView. The tab indicator and list row checks use a DuesTestData text that flattens a view tree into newline-joined text. The reminder and statistics tests repeat the same grid-click and intent-following pattern, and each has its own variant.

The cause is that the shared helpers are split. DuesTestData holds data setup and a view-text flattener. A package-private ScreenSteps holds screen actions for the account and payment tests only. So every other test reinvents clicks and database reads. I'm making ScreenSteps public and the single home for these steps, used by all the tests. It will also cover grid clicks, pickers and preferences.

For this file, the imports from DuesTestData go. The category lookup becomes categoryId("Food") and the inserts become dbInsert. The grid click becomes gridItem(main, 6), and follow(main, BudgetListTab.class) replaces the manual intent fetch, class assertion and build. follow already checks that the started screen is the expected class, so no check is lost. The title assertion uses text(screen, R.id.title) in place of the cast. There is a name clash to handle: the tree flattener is called text in DuesTestData, but in ScreenSteps text means the text of one view found by id. So the flattener becomes allText, used for the tab indicator and the row contents. After this the GridView, TextView and Category imports are unused and go away.

I could keep DuesTestData and just add the grid and follow helpers there. But that keeps two overlapping classes and the ambiguous text name. Putting everything behind verb-like names in one class is clearer. The reminder and statistics tests move the same way, and the statistics test can also drop its hand-rolled DatePickerDialog and Looper handling in favour of pickDate.

There are edge cases to watch. Position 6 in the grid must still open BudgetListTab, and follow must fail loudly if nothing was started or the class differs. allText must produce exactly the same output as the old flattener, including the trailing newline in names[i] + "\n". Otherwise the indicator assertions break for a reason that has nothing to do with behaviour. categoryId must match the category name the same way idOf did. ScreenSteps.start idles the looper after setup, and follow may do the same. That could change timing slightly for screens that post work, but the assertions here read after setup either way.

The test's pinned behaviour stays the same. There are four tabs tagged Daily, Weekly, Monthly and Yearly. Each tab's content intent targets BudgetList with the DURATION extra equal to its index plus one. Each list shows exactly one row containing "<name> food". Pressing add on the current tab opens AddBudget with that tab's duration. The rest of the tab loop after add_to_list is unchanged.